Several game screens break when the server does not answer as expected. On a game's detail screen, tapping "ask to play", share or edit crashes if the game never loaded, and a join request that comes back with no result also crashes. On the post-a-game form, backing out of the map picker without choosing a place crashes. An empty player-options answer is kept as the cached list, so later forms never fetch it again. Each of these should fail quietly: show a network or server error, or do nothing, and keep the user's form as it was. Tests should cover every case.

In the detail screen the play, share and edit listeners all assume that `gameDetail` is set. It only gets set once `loadGameDetail` parses a good answer. Share dereferences it straight away, and edit passes it on to the edit screen even when it is null. Play goes on to `sendRequest`, which needs the game's title and creator for the push. When the request answers, `parseRequest` returns null if there is no result element, and `Integer.parseInt(null)` throws. So a broken detail answer or an empty request answer takes the screen down. `createrId` and `howManyPushes` are also static, and I suspect one detail screen can leak them into the next. They should probably belong to each screen.

I will guard each listener on `gameDetail` and not disable the buttons. A listener guard covers every way a click can arrive, and it keeps the layout untouched. Play shows "Network Error !" because the user asked for something and it failed. Share and edit do nothing, since there is nothing to share or edit yet. A null request result shows the same toast and returns before the push.

On the add-game form, `onActivityResult` for request code 7 reads extras from `data` without checking it. A cancelled picker probably returns no intent. I will re-enable the location field as it does now, and only overwrite the name and coordinates when `data` is present. For player options, the loader always replaces `SuperSub.playerOptions`, even when the list has only one entry and "Server Error" is shown. That empty list then counts as a valid cache. Caching only a real list means the next form fetches again.

For tests, `pickPlace` needs to press either Done or Cancel, so it takes the button id. The existing callers pass Done. In the post-and-share flow, I set the GPS somewhere new and then cancel the map. The field must still read "Elm Field" and still be enabled. Without the cancel handling, a tap on the map would have picked a different town.

The detail test answers `game_detail` once with the latitude emptied, which should make the parse fail and leave `gameDetail` null. It waits until the progress dialog closes, taps play and expects "Network Error !". A second detail screen then loads normally. `game_request` answers with an empty response, and the test waits for the second toast and checks its text. Last, the poster signs in and opens their own game offline. Share and edit must start no activity. The test builds several screens in turn, which is where the static fields would have mattered.

The add-game test needs a small helper that builds the form for a user. I expect that submitting offline, with no options loaded, shows "Network Error !", though I still need to confirm which path produces that toast. An empty `player_options` answer gives "Server Error", and the next form must then load real options. That proves the empty list was not cached. Then I fill the form, answer `action` with an empty response and submit. The test expects "Network Error !" and checks that the activity is not finishing, so the user's input survives. I still need to check how the submit handler treats an empty answer.